The order-status home-screen widget is not bound into the hand-built injector. Area N's bindings cover the latest-articles list service and the "add a widget" sheet, but the order-status widget was left out, and a comment says it would be added once its presenter compiled. Until it is bound, the widget has no presenter to refresh order and medication status in the background. Wire the widget up the same way as the other Area N parts, so it gets a working presenter and its background refresh works.

Right now LinksWidgetBindings registers two injectors in bindInjectors. LatestArticleWidgetRemoteViewService gets a hand-written factory that checks the instance is not null and returns a LatestArticleWidgetRemoteViewServiceInjector. WidgetBottomSheetFragment goes through the HomeBindings.fragment helper. The class comment says OrderStatusWidget (N2) was held back until its presenter compiled. Since WidgetOrderMedicationStatusPresenter now compiles, that reason is gone, and the widget still has no injector in the map.

OrderStatusWidget has its own OrderStatusWidgetInjector with a nested OrderStatusWidgetInjectorFactory in app.di5, just as the article service does. So I follow that pattern: cast a lambda to the factory, check the instance is not null, and return an injector that calls a static injectOrderStatusWidget. The new AreaBindings.screen helper is meant for screens that have no *Injector interface of their own, and this widget does have one, so I keep its typed factory. The fragment helper is the wrong shape for a widget provider. The injection sets instance.presenter to a new WidgetOrderMedicationStatusPresenter, built from graph.useCasesWrapperProvider.get() and graph.keyStoreKeyProvider.get(). The widget refreshes in the background, so it needs the signed-in use cases plus the keystore keys that decrypt the stored session. I get both from the graph's providers on each injection and don't cache them in the bindings class. I also rewrite the class comment to list N2 alongside N3 and N6.

I should still check that presenter is a field the injector can set from this package, and that no other area already maps OrderStatusWidget.class. A duplicate key in the shared map would quietly replace one binding with the other. A test should pin down three things: injecting an OrderStatusWidget through the map leaves a non-null presenter, a null instance makes the factory throw, and the article service and bottom-sheet bindings still resolve.